Pasting or copying several sources that share a name into the same folder, for example x/a.txt and y/a.txt into u, fails to keep both. The second source is given the same target as the first, because the first copy does not exist on disk yet when the name is checked. Each source should get its own free name, such as a.txt and a (1).txt.

Right now `pasteOperation` picks a unique name only when the top-level entry's destination already exists on disk. It builds the taken names from `listDirectoryOrNull` on the parent folder. Operations are planned first and run later, so two same-named sources in one `copyFiles` call both see a free destination and both get the same target. I don't want to run each copy before planning the next one. Instead I'll keep a set of planned destinations for the whole call as a coroutine context element, next to `ReplaceExistingFiles`. `copyFiles` installs a fresh one in its `withContext`. A destination counts as taken if it exists on disk or is already in that set. The names fed to `uniqueFileName` then also include planned names under the same parent.

Every chosen target goes into the set, children included, so a later source cannot collide with an earlier source's subtree. Paths that run without the context element fall back to an empty set and lose nothing. The replace mode should still overwrite. A test should copy x/a.txt and y/a.txt into an empty u and check that they land as a.txt and a (1).txt.